In FragmentDia4, the button handler and the seven meal dialogs carry dead locals. onClick assigns each new FragN(getContext()) to a variable such as objetofrag1 that is never used. Each dialog reads its "dia4_N" preference into comidadata, never uses it, and reads the same key again for setText. These trip unused-variable warnings and make readers wonder whether a value was meant to be used. I want the dead locals and duplicate reads gone. Behaviour must stay exactly the same: each button still opens its dialog and then the interstitial ad, and each dialog shows the same text.

Today each case in onClick looks like Frag1 objetofrag1 = new Frag1(getContext()), followed by mostrarAnuncioInt(). The comment above the first case already says that building Frag1 shows the dialog as a side effect and the instance is not kept. So the variable does nothing. The constructor call has to stay, because it is what opens the dialog. Only the binding is dead weight, so a bare new Frag1(getContext()); expression statement is the right form. Java accepts a class instance creation expression as a statement, so this compiles as it stands.

Inside the dialog classes, each one calls context.getSharedPreferences("DIETAS", ...) and then int comidadata = sp.getInt("dia4_N", 0). Then it calls comida.setText(sp.getInt("dia4_N", 0)) with the same key and default. comidadata is never read. The cause is probably just an abandoned local. I could instead keep comidadata and pass it to setText, dropping the second read. But the separate-local shape is what readers keep stumbling on, and the inline call already exists. Removing the unused line gives one read per dialog and leaves no dangling name, so I'll delete the declaration.

Behaviour must not move. The dialog still opens before mostrarAnuncioInt() in every case, so the interstitial still appears above it. The setText call still uses the int overload. That overload treats the value as a resource id, and a stored 0 (the default when the key is missing) is not a valid resource. That is an existing issue this cleanup neither fixes nor makes worse. I should not mix a fix for it into a no-op refactor. The getInt call has no side effects, so removing the first read changes nothing observable.

I need to apply this to all seven cases, Button1 through Button7, and all seven dialogs, keys dia4_1 through dia4_7. The sp and comida assignments stay, since setText depends on them. The default branch of the switch is untouched.

The same pattern shows up across sibling files, and fixing only one would leave the warnings elsewhere. FragmentDia5 has clickstopwatch locals and bare sp.getInt calls whose results are thrown away. Its onClick comment mentions the unused local, so that wording should lose that clause once the local is gone. DetailActivityTip and TipsActivity assign new DialogMenu(...) to unused variables, and DetailActivityTip also reads id, id2 and image in onResume without using them. ToolsFragment wraps booleans in one-element arrays for no reason. CalcBajarM splits declarations from their first assignment. Each of these gets the equivalent cleanup, with the comments adjusted where they describe the removed locals.

There is no logic to unit test here. What matters is that each of the seven buttons still opens its dialog with the stored text and then triggers the ad. An instrumented or manual click-through of Button1 to Button7 would confirm it, and a lint run should show the unused-variable warnings for this class are gone.